GameApplication carries a set of misleading alias methods. notifyAdsLoaded only saves the session, and getLoadingScreen returns the main screen. Callers read as if they did something else. The aliases should go, and every caller should use the real, accurately named accessor, so the code says what it does.

In GameApplication, getLoadingScreen just returns getMainScreen() and notifyAdsLoaded just calls saveSession(). getStage and hud wrap getHud, getProfile and userData wrap getSession, getAssets wraps getCache, and getPlatform wraps getAdsConfig. In this screen, the "back" event therefore already goes to the main screen, and the level-selection path already persists the session, but anyone reading it would think the code goes back to loading and reports ads. The cure is to delete these aliases outright rather than rename or document them. Keeping them would let the confusion come back.

Behaviour here stays the same. I swap getLoadingScreen for getMainScreen and notifyAdsLoaded for saveSession. Deleting the aliases means every caller in the project has to move over, or the build breaks. That includes PausePopup, SettingPopup, GameHudScreen, FailedEndlessPopup, LoadingScreen, and Popup's use of getStage, getAssets and getProfile. Other callers, for example of getPlatform, probably exist and still need a search. A compile check is the main test. Beyond that, I should confirm that "back" still lands on the main screen and that settings toggles still persist.